The view-binding classes call helper methods with cryptic one-letter names like Utils.a and Utils.c. The same name `a` covers both "find required view" and "cast view", so the bindings are hard to read and review. Each call should say what lookup it performs.

In the CountryCodeListActivity binding, the search box is bound through Utils.c with a SearchView class argument. The country list is first fetched by Utils.a with a description string, then passed back through another Utils.a with ListView.class. The two `a` calls do different things: one finds a required view, the other casts an already found view. The only way to tell them apart is by argument count and type. The same pattern shows up in the other bindings that change alongside this one. One of them, DraviliaKeyListFragment's binding, also has its unbind method named `a`.

I'll rename the calls to findRequiredViewAsType, findRequiredView and castView, matching their roles. The arguments stay as they are, so behaviour does not change. Utils has to expose these names, and I still need to check that every caller in the project is updated so nothing still refers to the old one-letter methods. A compile of all the binding classes is the main check. A simple binding test on a missing id would confirm the required-view failure is still raised.